The tile list components build their FastAdapter through an unclear helper, vk.b_2.t.i(items), instead of the library's own API. That makes the code hard to read and hard to check. Every component should create its adapter through the real FastAdapter API, and behaviour should stay the same.

In PromotedGridVerticalComponent the adapter comes from vk.b_2.t.i(items), then has setHasStableIds(false) applied. Judging by the sibling components, b_2 is probably the FastAdapter type under an unclear name. The fix is to import com.mikepenz.fastadapter.FastAdapter and call FastAdapter.with(items), which reads plainly and points straight at the library. I am not writing a local wrapper, because that would just hide the call again.

The same replacement goes into PromotedHorizontalComponent, HighlightedHorizontalComponent, GridVerticalComponent, PromotedVerticalComponent, TilesComponent, HistoryListComponent, BetMoreInfoComponent and JokerPlusComponent. In TilesComponent, the unclear method names for restoring state, saving state and notifying a changed item also get their library names. The extension and factory signatures that take b_2 are retyped to FastAdapter. The items ItemAdapter, attachIdCache() and setHasStableIds(false) stay as they are, so stable ids remain off. A test should check that the grid still shows its items and that clicks still reach onTileClickCallback when the callback is set after setItems.